The HTTP callbacks in PreviewDetailActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3 in their onFailure and onLogicFail overrides. The log lines then concatenate arg0 and arg3, and the reader has to look up the callback signature to know that these are a status code and a message. I would like these parameters to carry meaningful names, matching what the rest of the app is moving toward. It is purely a readability fix: nothing the app does, logs or shows should change.

Every anonymous response handler in this activity overrides onFailure as (int arg0, Header[] arg1, Throwable arg2, String arg3). The handlers that also override onLogicFail use (int arg0, String arg1, String arg2, String arg3). These cover getWorksInfo, publishing works, editWorks, getClassifyTags and the getChildTags calls, both the standalone ones and the ones nested deep inside tag selection. The logging bodies build strings like "getChildTags onFailure   status=" + arg0 + "  errorMsg" + arg3. Those strings are correct, but you can only see that by knowing the parameter order by heart.

The cause is only naming. The generated placeholders were never replaced, so the signatures say nothing about their own meaning. For onFailure I use statusCode, headers, throwable and responseString, which match the types and the usual meaning for an HTTP failure callback. For onLogicFail, the third string is the one already logged as "errorMsg", so I call it msg. The first is statusCode. The two middle strings become code and rawJsonResponse. Those two names are my reading of what the callback passes and probably match its declaration, but I should check the abstract handler class before I settle on them.

There were other options. I could have used AttentionFragment's style, where the parameters are status and errMsg. Or I could have added a shared helper that logs failures. A helper would change structure and log output, and this task is meant to be rename-only. So I pick one consistent set of names for each callback shape and keep every method body the same apart from the references. The log text, the closeProgressDialog calls and the toasts such as "发布作品失败" and "修改作品信息失败" stay exactly as they are.

The edge cases are about getting the references right. Each place that used arg0 has to become statusCode. Each place that used arg3 has to become msg in onLogicFail and responseString in onFailure, so the logged value stays the same parameter it was before. Handlers with empty bodies, and those that only call closeProgressDialog and show a toast, just get the new signature. The handler that uses activity.closeProgressDialog() rather than the outer instance needs no other change. I also have to make sure no new name shadows a field or local in the enclosing method. Throwable throwable and Header[] headers inside these anonymous classes should be fine, but in the deeply nested tag callbacks I'll look at the surrounding scope once.

Beyond this activity, the same cleanup continues elsewhere. AttentionFragment's onFailure handlers rename arg1 and arg2 to headers and throwable but keep status and errMsg. The JPush TagAliasCallback.gotResult overrides in CylenorApp and LocalAuthActivity get names like code, alias and tags. onWeiboException gets e. Other files probably need the same treatment. I'll keep the HTTP callback names consistent across them where a file has no existing convention worth keeping.

Behaviour should not change, so there is no new logic to test. What a check should confirm is that the project still compiles and that each renamed override still matches its superclass method, with the same arity and types. It should also confirm that failure logs still print the same status and message values as before. If a logged value changed, for example responseString being swapped for the middle string, that would show a mistake in the renaming. A quick run through a failed getClassifyTags or getChildTags request, comparing the log line before and after, would pin this down.